The workspace factory wrapper's public methods have parameter names that say nothing, or say the wrong thing. getWorkspaceDescription takes a boolean called "verbose" when it asks for the plural form. containsWorkspace and getWorkspaceString call their first argument a datastore name when it is the parent directory. The other methods use generic "param…" names. Anyone reading the code, or seeing these names in IDE hints, can pass the wrong value. Each parameter should be named for what the plug-in workspace factory contract expects, and the behaviour must stay exactly the same.

Every public method in FMEWorkspaceFactory is a thin wrapper. It makes sure `proxy` is set, forwards its arguments unchanged to the matching method on IPlugInWorkspaceFactoryHelper2Proxy, and re-throws AutomationException after fillInStackTrace. equals follows the same pattern: identity at design time, and the Jintegra dispatch's equality at run time. None of these methods reads its parameters itself. The names matter only to people reading the code and to tooling that displays them.

The trouble is that the current names are generic or misleading. paramObject, paramString and paramIPropertySet only repeat the type. paramVerbose on getWorkspaceDescription suggests a detail level, but the flag asks for the singular or plural description. paramDatastoreName appears on isWorkspace, openWorkspace, containsWorkspace and getWorkspaceString. For the first two the argument is a workspace connection string. For the last two it is the parent directory that the file names are checked against. paramDatasetType is close to right but keeps the noise prefix. A caller reading these signatures could easily pass a file name where a directory belongs.

I'll give each parameter the name the plug-in workspace factory interface uses for it. That means wksString for isWorkspace, openWorkspace and openWorkspaceEx, and connectionProps for the property set. It means parentDirectory and fileNames for containsWorkspace and getWorkspaceString, plural for getWorkspaceDescription, datasetType for getDatasetDescription, and obj for equals and the wrapping constructor. I could just strip the "param" prefix, but that would keep names like datastoreName and verbose, which are the misleading part. Taking the names from the interface keeps this wrapper consistent with the proxy it calls and with the documentation people already read.

Renaming a parameter in Java changes neither the method signature nor the binary interface. Overrides still match, equals(Object) still overrides Object.equals, and callers elsewhere need no change. The one real risk is a missed use inside a body, leaving a reference to the old name. That would fail to compile, so I'll check that each method body forwards the new names in the same order as before. Argument order matters most in containsWorkspace and getWorkspaceString, which take two arguments each, and in openWorkspaceEx. The existing Javadoc talks about "both arguments" and "the file names" without naming parameters, so it stays correct.

The same cleanup belongs in the sibling wrappers so the codebase reads consistently. FMEWorkspaceHelper gets datasetType and name in place of the OGR-style and "param" names. FMEToolShutdownCallback's equals and constructors get obj, host and authInfo. The IAGSSOEParameterPageProxy constructors and listener methods get clsid, iid, host, authInfo, handler and source. The other proxy and wrapper classes that still use positional "param" names probably need a look as well, but that can happen class by class without touching behaviour.

Since behaviour should not move at all, a test should pin down pass-through. With a stubbed or mocked IPlugInWorkspaceFactoryHelper2Proxy, containsWorkspace and getWorkspaceString should hand over the directory and file names in the same positions. getWorkspaceDescription should forward the boolean unchanged for both true and false. openWorkspaceEx should pass both the string and the property set. An AutomationException raised by the proxy should still reach the caller. Beyond that, a clean compile of the wrapper classes is the main check.